Opening a link in a web page can still crash the app. The intent fails, the fallback URL opener also finds no app that can handle it, and the exception goes uncaught. Pressing Back when the WebView is missing also crashes. Instead the app should show a short message that no app was found, let Back fall through normally, and keep the activity's own saved state during save/restore.

In Custompage202265, a link the WebView hands off first tries startActivity on viewIntent. On ActivityNotFoundException it falls back to IntentUtils.openUrl. That fallback can throw the same exception when nothing on the device can open the URL, and today nothing catches it. I'm wrapping the fallback in its own try and showing a Toast with R.string.no_app_found_to_open_url, rather than dropping the error silently, so the user learns why nothing happened. The Website and Html activities that go with this change get the same fix. onKeyDown calls this.webView.canGoBack() without a null check. onSaveInstanceState already guards the webView against null, which tells me it can be null. So I add a null check, and a Back press then goes to super.

onSaveInstanceState also never calls super, which probably skips saving the base activity's view and fragment state. I call super first, then webView.saveState. Tests should cover four cases: no app for the intent or the fallback gives a toast and no crash; Back with a null webView goes to super; Back with history calls goBack; and a save/restore cycle still brings back the WebView history.